The recharge details list adapter does not line up with the rest of the codebase. It extends and refers to the RecyclerView adapter and view holder types under short, unclear names rather than their proper ones. It calls a styling helper and a preference lookup by names the shared utilities no longer agree on, and the sibling adapters each use a different name for the same styling call. The adapter should build against the current RecyclerView and shared utility APIs without any change in what the rows show, so the recharge screens keep working.

Right now RechargeDetailsAdapter extends RecyclerView.a, and its view holder extends RecyclerView.w. The create and bind overrides take and return RecyclerView.w. Those short names are unclear and don't match how other adapters here are written, such as DeductionDetailsAdapter and TotalRechargeAdapter, which extend RecyclerView.Adapter. The bind logic reads the currency with PreferenceStore2.getValue("site_currency", context). The holder styles its two text views through ViewStyler.applyViewStyle. Across the sibling adapters the same job goes through applyViewStyle, applyContentStyle, styleView or styleText. So the root issue is that the adapters have drifted apart from the shared helpers.

I'm bringing the adapters onto one vocabulary. For types, that means RecyclerView.Adapter and RecyclerView.ViewHolder. For styling, it means a single ViewStyler.applyStyle entry point, and for the preference read it means PreferenceStore2.get. I could keep several styler aliases alive and patch only this file, but that leaves four names for one operation, and the next adapter would pick yet another one. Converging every caller is cleaner, so DeductionAdapter, DeductionDetailsAdapter, BookingListAdapter, TotalRechargeAdapter and RechargeDetailsAdapter2 move in the same step. Some of those also pick up data-model renames, like getValue to getAmount and getDescription to getName, which I handle there. This adapter keeps the untyped Adapter base and the cast to RechargeDetailsViewHolder in the bind call. The create and bind methods stay named a. Whether they still match the base class overrides needs a separate look.

Behaviour has to stay identical. On RechargeDetailsScreen the amount reads "- " plus the currency, a space, and the item's value. On any other context the leading "- " is dropped. Title and amount views still bind to R.id.rechargedetailstxt and R.id.rechargedetails and still get styled. Clicks still go through the holder to the listener. I should also check that applyStyle accepts the explicit (View) cast used here, since other callers pass a TextView directly.

A test should pin down the amount text for both context branches, using a stored site_currency and a sample value. It should also confirm that both text views receive styling and that a row click reaches the listener.